Crash reports should be tied to the signed-in user, but the Crashlytics calls that should do this use an unclear one-letter method, g(userId), instead of the SDK's documented user-identifier call. Crash reports need to carry the same user ID that analytics already receives.

Right now, when a login is present, the tracker takes userId from logIn.getIcu(), passes it to FirebaseCrashlytics.getInstance().g(userId), and also calls firebaseAnalytics.setUserId(userId). onUserNameReceived makes the same g(userId) call before it sets the session token and device ID. The name g is unclear and is not the documented way to set the Crashlytics user. So I can't trust that it builds against the current SDK or attaches the ID. I'll call setUserId(userId) at both places. This matches the analytics call right beside it, and I'd rather not add a wrapper for a single call.

In onUserNameReceived, userId is a field that may never have been set if logIn was null, so I need to check how setUserId handles a null value. The same unclear pattern exists elsewhere. The credit-card fast payment presenter calls c(...) with a plain string, which should be log(...), and I'll search the project for other single-letter Crashlytics calls. A test should at least check that the code builds and that the ICU value reaches Crashlytics as the user ID after login.